The page-slide transition has to keep working after the shared animation, sound and game-size APIs were reworked. It no longer builds against the new names. Worse, when it slides a screen down instead of from the top, it uses the game's raw height as the off-screen position. On a scaled display that value probably does not match the space screens are laid out in, so a screen can stop short of the edge or overshoot it. Slides should leave and enter exactly at the visible bottom edge at any scale, with the same sounds and timing as now.

Right now the transition's `enter` fades the backdrop `page` out and slides `from` away. `exit` adds a new `ClosablePage` and slides `to` in. Each tween is a `FloatTweenAction` listener on `GameState.mainStage.tween(...)`, and each method plays a sound through `GameState.profile.playSound`. In the `fromTop` case the off-screen offset is the screen's own negative height. In the other case it is `GameState.game.getHeight()`. The tween helper, the sound call and the height accessor have all been reworked together. The other transitions (vertical slide, front fade, page fade, trade complete) are moving to `FloatTween` and `play` in the same pass, and vertical slide also to `getScaledHeight`, so this file has to follow.

The rename itself is mechanical. I keep the same start and end values, setters, durations, easings and completion callbacks, and only change the type, the sound method and the height accessor. The substantive part is the height. I use the scaled height and not the raw one because the screens' Y values probably live in scaled space. The raw value is what misplaces the slide. `VerticalSlideTransition` makes the same switch, so the two transitions stay consistent. I leave the `fromTop` branch on `-from.getHeight()` / `-to.getHeight()`, because that is the screen's own size, not the game's. In `exit`, the `update(0)` call must stay. It puts `to` at the off-screen start before the first frame, so it never draws once at its resting Y.

Several things still need a check. Any other caller of the old helper, the old sound method or the raw game height in the remaining transition or UI code probably needs the same treatment. I also need to confirm that the scaled height is the bottom edge in the coordinate space that `setY` uses. A test should cover the non-`fromTop` case: after `enter` completes, `from`'s Y equals the scaled game height; right after `exit`, `to` already sits at the scaled height; and `to` ends at its original Y. It should also check that the `fromTop` case still uses the negative screen height, and that the same sound paths play.